In edit mode, every chosen category shows a delete mark, including the first one. That first category (推荐) is meant to stay fixed, so users can tap its mark and remove it. Edit mode should hide the mark on the first item and keep it on all the others.

Right now onBindViewHolder sets each holder's delete mark visible whenever showDelete is true, with no check on position. So once changeAllImg(true) turns on edit mode, position 0 gets a mark like every other row, and a tap on it reaches the click listener and removes the fixed category. The simplest fix is to make the visibility also depend on position > 0, which leaves the first row's mark GONE. Since binding runs again whenever items are rebound, the first item stays unmarked.

Dragging could still move another item into slot 0, or move the fixed one out of it. The drag callback probably needs a look to see whether it pins the first item. I'll also update the class comment. The test should check that the mark on child 0 is GONE and the mark on child 1 is VISIBLE in edit mode, then delete child 1 as before.